The order-confirmation fragment no longer compiles against the current view model, data class and adapter APIs. It reaches members such as the price-error, best-packet, goods-error, shop-and-address, show-data and activity-data streams, and the show data's item count, with property syntax that no longer resolves. It hands a nullable context to an adapter that needs a non-null one, and its order-success handler expects a mutable map where a read-only one now arrives. The fragment should build again and behave exactly as before: same observers, same button handling, same list contents and the same order-commit path.

Right now `PlatCommitFragment` registers its observers in `upDataUi` by reading `commitOrderPriceErr`, `bestPacket`, `commitGoodsErr`, `shopAndAddress`, `newOrderShowData` and `newOrderActivityData` as properties on the view model. It also reads `itemCount` as a property on `NewComOrderShowData`, both in `setOrderShowData` and in the commit path. Those members are probably now exposed as ordinary functions, so property access no longer resolves and the file fails to build. The sibling fragments that observe other view models are being moved to explicit `getX()` calls for the same reason. I follow that pattern and do not add Kotlin properties back on the view models, because the other call sites already rely on the function form.

There are two type mismatches to fix as well. `PlatCommitAdapter` now takes a non-null `Context`, and `context` on a fragment is nullable. `initViews` runs while the view is being set up and the fragment is attached, so asserting with `context!!` is sound there. A detached fragment would throw at that point, as `requireContext()` would, only with a less descriptive error. The stream feeding `commitOrderOk` probably delivers a read-only `Map<String, Any>`, so I widen the parameter type from `MutableMap` to `Map`. This only works if `commitOrderOk` never mutates the map. I should check its body for writes before relying on the change, and look for any other caller that passes a mutable map, which would still be accepted.

Nothing about behaviour should move. The adapter is still created before the show-data observer can fire, and the button starts selected and clickable. `commitOrderOk` still turns clickability off. In the commit path, `showData?.getItemCount() ?: 0` keeps the same guard that only commits when the count is above zero.

For testing, the main thing is that the module compiles. Beyond that, a test should check several things. Each of the six streams should still reach its handler: price error to `dealPriceErrCodeDialog`, best packet to `setBestRecket`, goods error to `showNotAllFailGoods`, shop address to `setShopAddressInfo`, show data to `setOrderShowData`, and activity data to `setNewShowAcitivityData`. The list should fill from `getShowList` using the item count. A successful commit should leave the button unclickable, and an empty show data should not trigger `commitPlatOrderinfo`.